Remove the redundant casts that clutter the BLE reply parsing. Many places cast a value to `byte` or `int` when it already has that type. This is noise, and it invites the false idea that a conversion happens there. Behaviour must not change.

In this activity's reply parser, `win_id` and `log_ptr` are read with `MyConvert.ConvByteToInt((byte) 0, (byte) rx_mess[22])` and `rx_mess[24]`. `rx_mess` is a `byte[]`, so the second `(byte)` cast does nothing. The line between them, for `log_amount_str`, already passes `rx_mess[23]` without a cast. I drop the cast in both places so the three reads look alike. I keep the `(byte) 0` on the first argument, because the literal 0 is an int. Removing that cast would probably change which method is called, or whether the code compiles.

The same cleanup belongs in the other activities that parse replies. In those I remove `(int)` on the `ConvByteToInt` results, `(byte)` on `str_passw[i]` and on `rx_mess[i]`, and `(int)` on `rx_mess[71]`. Widening a byte to int happens on its own and keeps the sign, so comparisons and `SetVal` arguments stay the same. Since nothing changes at runtime, a test only needs to confirm that parsing a sample frame still gives the same `win_id`, `log_ptr` and parameter values, including for bytes of 0x80 and above.